Calling deleteDataBetweenTimes with a start and end Unix time does not remove the mreel_information rows whose createdAt falls inside that window. Old data is therefore never cleared by time range. Rows inside the range should be deleted, and rows outside it should be kept.

The query in deleteDataBetweenTimes filters with strftime('%s', createdAt) BETWEEN ? AND ?. In SQLite, strftime returns TEXT. The bound startUnixTime and endUnixTime are longs, so they arrive as INTEGER. SQLite orders every TEXT value above every INTEGER value. A bare strftime result has no column affinity that would coerce the bounds, so the comparison is between text and numbers, and the BETWEEN check never matches the intended rows. Wrapping the strftime call in CAST(... AS INTEGER) makes both sides numeric, so the range check compares seconds with seconds.

I could bind the bounds as strings instead, but then the comparison would be lexical and break whenever the digit counts differ. The cast is the cleaner fix.

The existing comment still holds. An unparseable createdAt makes strftime return NULL, CAST of NULL stays NULL, and that row is still kept. BETWEEN is inclusive, so a test should insert rows exactly at the start and end, rows inside and outside the window, and one with an unparseable createdAt. It should then assert which rows survive.